The object passed into DataCoordinator and FeedDataLoader as their story-filtering and pool configuration is typed as StoryPoolFactory. That name does not describe what the object does, and it does not match the type that the filtering logic actually lives on. Please retype this dependency consistently across the coordinator and loader, so that the wiring reads correctly and callers supply the right object.

Right now DataCoordinator keeps a final `tracker` field typed as StoryPoolFactory and takes a StoryPoolFactory in its constructor. FeedDataLoader does the same thing with its `qeConfig` field. The loader also reads `coordinator.qeConfig` into a local `poolConfig` while it decides which CrfStory entries are storable. Filtering decisions elsewhere go through `FeedUnitKeys.isFiltered`, so the type named in these fields and parameters does not match the concept they carry. I'm retyping the field and constructor parameter in DataCoordinator to FeedUnitKeys and renaming the parameter to `feedUnitKeys`. The assignment to `tracker` stays otherwise as it is, and I'm leaving the field name alone to keep the change narrow. The other option would be to keep StoryPoolFactory and add an adapter, but that leaves two names for one dependency, and the loader would still be handing around a type that doesn't match its use.

Some things have to change in step with this. FeedDataLoader's field, its constructor and the local `poolConfig` need the same type. The DI bindings or factory that build DataCoordinator also need updating, and they still need a look because they probably pass a StoryPoolFactory instance today. Any method the code calls on `tracker` or `qeConfig` must exist on FeedUnitKeys. Nearby, the `isFiltered` call site in CrfEmitterConnection now casts to ExperimentBundle and has to cast to ExperimentConfig10, so that signature moves too. A test should construct DataCoordinator with a FeedUnitKeys and check that `tracker` is the same instance. It should also check that the loader's storable-story rules behave the same for A05 and A08 stories.